The view binding class for the video player screen does not work against the published ButterKnife library. It refers to helper classes and methods under unclear single-letter names that the library does not provide. It also claims to be an Unbinder but gives callers no way to release its bindings. The screen should bind its back button, player view, play icon, progress bar and create button through ButterKnife's real runtime API, keep the same click handling, and support unbind() so the activity's views and listeners can be released when the screen goes away.

Right now the constructor looks up each view with b_2.a, casts with b_2.b, and attaches click listeners as anonymous subclasses of butterknife.a.a_2 that override a method called a. It is unclear what these names refer to. ButterKnife's runtime exposes its helpers as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and its click base class as DebouncingOnClickListener with a doClick(View) hook. The class also implements Unbinder but has no unbind() method, so it probably does not satisfy that interface.

The mapping is direct. Where b_2.a is called with only a source, an id and a description, it returns a plain View and becomes findRequiredView. Where b_2.b casts that view to a type, it becomes castView. Where b_2.a is called with a class argument, it becomes findRequiredViewAsType, which applies to videoPlayer, imgPlayView and progressbar. The listeners extend DebouncingOnClickListener and override doClick, and they still forward to onBtnBackClicked and onBtnCreateClicked on the target, so those method names in VideoPlayerActivity must stay as they are. I keep the existing description strings word for word, because ButterKnife puts them into its error message when a required view is missing or has the wrong type.

I could write my own small lookup and cast helpers instead, but the class is a ButterKnife binding. It should follow the shape the library's generated bindings use, so its required-view and cast failures are reported the same way. ShareVideoActivity, CategoryVideoActivity and GalleryActivity get the same treatment so every binding uses one vocabulary. The other binding classes in the project probably need the same conversion, and that still needs a look.

For unbind(), I follow the usual ButterKnife pattern. I read the target and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of quietly doing nothing. Then I null out the target reference and all five fields. Finally I remove the click listeners from btnBackView and btnCreateView and null those references too, so the listeners no longer hold the activity. Setting the listeners to null is needed here: without it, the views would keep references to the target after unbind. The order matters only in that the listeners are cleared using the view references stored in the constructor, before those references are dropped.

A test should bind against a layout that contains all five ids. It should check that each field is populated with the right type and that a tap on btnBack and on btnCreate reaches the matching handler. It should check that a layout missing one of the ids fails with an error mentioning the field description. After unbind(), the fields should be null and the two buttons should have no click listener. A second unbind() should throw IllegalStateException.